In the video recording screen, reaching the maximum recording duration runs the end-of-recording handling twice. Also, after every clip is deleted, the music and paster options stay hidden. The recorder should end cleanly once, and a fresh start with no clips should offer music and paster again.

Right now `onMaxDuration` posts `handleRecoderEnd()` to the UI thread and then also calls it directly on whatever thread the callback arrives on. So the end-of-recording work runs twice, and one run is probably off the main thread, where touching views is risky. I'll drop the direct call and keep only the `runOnUiThread` one. That way it runs once, on the thread that is allowed to change views.

In the visibility update, the branch for `clipManager.duration > 0` shows the finish and delete buttons. The other branch hides them and shows `fileButton`. That branch never brings back `musicActionLayout` and `itemActionLAyout`, which other code probably hides once recording starts. I'll make them visible in the no-clips branch and update the comment to say so. The branch that runs while clips exist stays as it is. A test should check that hitting max duration triggers the end handling once, and that deleting down to zero clips shows the music and paster layouts again.